The alert, violation and ADAS detail report screens do not compile against the reworked report-detail base class, and they reference map screens that are not yet part of the build. The detail reports need to build and open again now, with map navigation still working once those screens arrive.

ViolationDetailActivity overrides getHeaderTitleList with headers typed as List<String>. The reworked BaseReportDetailActivity probably declares its header hooks with star-projected types, so this override no longer matches. It also builds its Intent from ViolationMapActivity::class.java. That class reference fails to compile while the map activities are held back for the separate map issue. Widening the parameter to List<*> follows what the sibling activities do, and ViolationDetailItem.getTitleItems probably needs to accept List<*> as well. I need to check that.

For navigation, I could drop the icon click entirely, but that loses behaviour. Instead I start the activity through Intent.setClassName with the fully qualified name "welratec.trakzee.reports.violation.ViolationMapActivity". The "vehicleNo" and "violationDetailData" extras stay exactly as they are. The catch is that a typo or a later package move turns into a runtime failure rather than a compile error. A test should pin down that tapping the icon starts an intent with that component name and with both extras set.